Several QR payment flows misbehave. A remark in Chinese makes pay and refund fail. When the local trade table cannot be written, the cashier gets no answer even though the payment went through. With serial printing and more than one copy, the answer waits until every copy has printed. The back key should ask before leaving a waiting trade. A short gateway order id should come back whole and appear on the slip. Each case needs fixing and a test, so that callers always get a correct answer and the printouts stay right.

I start with the two faults whose cause I can see in NewTransActivity. After a trade, each result path calls printTransaction inside a try. If that throws, the catch shows the "记录数据库失败" toast with Toast.makeText and then goes on to build the Gson answer. These blocks probably run on the request thread, not the main thread. On a thread without a Looper, Toast.makeText throws. That exception leaves the catch, so the answer is never built and the caller waits in vain, even though the money has moved. In the signing blocks, RsaSign.Rsa_sign gets signdata.getBytes() but a length of signdata.length(). That is a count of characters, not bytes. A Chinese remark encodes to more bytes than characters, so only a prefix gets signed and the gateway probably rejects the request.

For the toast, I post it with runOnUiThread in every catch that has it, and there are several. That keeps the message and lets the thread go on to answer. I prefer this to dropping the toast, because the cashier still should learn that the local record failed. I also don't want to wrap the whole tail of the method: the failure to catch is the toast itself. For the signature, I pass signdata.getBytes().length. The order number and trace number lengths still use length(). They are probably plain ASCII, so I leave them alone, but I want to confirm how they are built.

The other three behaviours are the serial copies, the back key and the short order id. I don't see their cause in these lines, so the print path, the key handling and the order-id handling still need a look. One question is whether the pause between serial copies runs before the answer goes out. Another is whether a short order id gets cut or padded somewhere on its way to trans_bankno and the slip.

The tests carry most of this work. For the signature, chineseRemarkSignedWhole pays with the remark "午餐两份", then refunds that trans_bankno with "退一份". It expects rspcode "00" and then "退款成功". For the broken store, answeredWhenTradesCannotBeRecorded drops the trans table and recreates it with only transdate. Inserts and lookups then fail, but clean-up still works. The test pays, queries with code "30", and still expects "支付成功".

serialCopiesPrintedAfterTheAnswer sets bill_printType 2, codeprintnum 2 and a datackh port the host lacks, so the output lands in the paper file. When pay returns, fewer than two copies should exist. Within a bounded wait both should appear. A small helper counts copies by splitting on "交易类型". backKeyAsksFirst sends a back key down and up while the code dialog waits. It asserts that the activity is not finishing, then presses the positive button and expects "用户取消！".

shortOrderIdKeptWholeAndPrinted feeds resultHandler a bscode reply with what set to 1 and order_id "2412010001". It uses print type 5. The test first sets the trade time through setDeviceName; that name is unclear, but the request thread sets the time the same way. It expects that exact trans_bankno back, and a slip with "[2412010001]" and "持卡人签名". The test reaches resultHandler and setDeviceName from outside, so both must be reachable from the test's package. For the new tests I also need Message and KeyEvent imported in the test class.